Calling loadZone more than once on ZoneInfoViewModel starts another collection each time, and the older ones keep running until the ViewModel is cleared. A stale zone's results can then overwrite the current one in the UI state. Only the most recent request should be able to update zoneInfoUiState.

At present, loadZone launches a new coroutine in viewModelScope on every call and collects appRepository.getZoneDetails for the given zone. The doc comment says plainly that each collection runs until the scope is cancelled. Several collections can therefore write to _zoneInfoUiState at the same time, and whichever emits last wins, even if it belongs to an older zoneName. I hold on to the launched Job in a field and cancel it before starting the next collection. That stays simple and keeps the existing mapping of 404, errors and Offline untouched. I don't want to switch to a flatMapLatest over a zone-name flow, because that would change the public shape of the ViewModel.

Some edge cases. The first call has no previous job, so the nullable cancel is a no-op. Calling again with the same zone still restarts the collection, which I think is fine. Cancellation is cooperative, so a value the old collection is already setting may still land, but nothing after that will. The doc comment needs updating to describe the new lifetime. A test should call loadZone twice with a fake repository whose first flow emits late, and check that only the second zone's state ends up in zoneInfoUiState.